In the comparison list, recycled rows display stale content. A row whose item has no inner data list still shows chips from an earlier item, and the bottom footer shows up on rows other than the last one after scrolling. Each row should display only its own data.

Compare2Adapter binds each CompareBean into a row holding a nested RecyclerView with a Flexbox layout manager. Today it sets recy.adapter to a Compare1Adapter only inside a let on bean.dataList. When dataList is null, nothing is assigned, so the holder keeps whatever adapter an earlier bind gave it. The footer has the same flaw. tvBottom is made VISIBLE when holder.adapterPosition + 1 equals itemCount, but it is never hidden again. Once a holder has been the last row, it carries the footer into every later position it is reused for.

The fix is to make every bind set both pieces of state on every path. I assign recy.adapter to the result of the let, which is null when dataList is null, so the nested list gets cleared. I also add an else branch that sets tvBottom to GONE. GONE is probably the right hidden state so it takes no space, but whether it matches the XML default still needs a look. A test should bind one holder to the last position and then to a middle position, and check that the footer is gone. It should also bind an item with data and then one with a null list, and check that the nested adapter is null.